Screens supply their presenter type by overriding a Java-style getPresenterClass() method. The base MVP contract is moving to a Kotlin property, so every activity and fragment needs to provide its presenter class that way instead. Otherwise subclasses stop compiling against the updated base.

Right now each screen overrides getPresenterClass(), and most return a class literal such as LevelsView::class.java. Some use a block body and some use an expression body. Once the base declares the presenter class as a property, these method overrides no longer match anything. Each one has to become an override of presenterClass with the same generic type and the same returned class. I keep the conversion mechanical: block-bodied methods become a custom getter, and expression-bodied ones become an initialized property. That keeps the return values identical. Since each value is a constant class literal, a backing field or a getter behaves the same.

ExternalLinksActivity needs a closer look. It already has a private val called presenterClass, which the old method returned. Converting that field and the method together gives two members with the same name, and a getter that refers back to presenterClass. I need to check this file compiles and that presenter lookup still resolves ExternalLinksPresenterContract. The other files changing alongside it, and any Java callers of getPresenterClass(), still need checking as well.